Nothing in the select tests checks that a derived table or a view whose query has ORDER BY with LIMIT or OFFSET keeps only its own sorted, cut rows when an outer query reads it. This should be covered, so a later change cannot quietly apply the cut to the wrong rows.

The view section of SelectJobTest already covers LEFT JOIN views, the refusal of a view of a view, and IN or correlated NOT EXISTS over a view. None of it covers an inner query that sorts and then keeps part of the result. That is where a planner can go wrong: it could push the outer ORDER BY inward, drop the inner sort, or apply LIMIT and OFFSET before sorting. Each of these would return the wrong rows with no error. I can't tell from the tests whether the engine gets this right today, so I want tests that pin the behaviour either way.

I'm adding two checks next to the other view cases. The first is a derived table, SELECT id FROM emp ORDER BY id DESC LIMIT 2 OFFSET 1. It uses both DESC and OFFSET, so a cut applied before the sort, or with OFFSET ignored, gives a different pair. The outer query sorts the other way, and I expect 3 and 4. The second is a view, top, with a column list. It keeps the two highest salaries and I expect dan and eve. The outer ORDER BY makes the result order deterministic, so each check tests which rows survive, not the order they come back in.